The settings screen, along with the shop, order submission and exam screens, depends on in-house helpers with unclear purpose. It looks up views through a local lookup utility and runs the profile request on home-grown IO and main-thread scheduler wrappers. These duplicate what the view-binding and RxJava 3 Android libraries already provide, and each screen wraps them a little differently. The settings screen should use the standard view-binding child lookup and the standard RxJava scheduling for its profile request. It must keep the same order of view checks, the same missing-view reporting and the same threading, so the project carries one set of helpers instead of several.

Right now the settings activity builds its SettingBinding by hand inside a labelled block called bind. It looks up each view in turn with ViewUtils.findById(root, missingId) and casts it. Before each lookup it sets missingId to the next id. On the first null it breaks out, so missingId ends up as the id of the first view that is absent. The profile refresh calls getUserInfo on the ApiService from CacheRetrofitClient. It subscribes on RxSchedulers.IO from a local scheduler package, observes on MainThreadScheduler.get(), and hands the result to ProfileSubscriber with this activity.

The problem is that these helpers are private copies of library functions. ViewUtils.findById does the same job as androidx ViewBindings.findChildViewById. The scheduler pair does the same job as the app's RxSchedulers.io and RxJava 3's AndroidSchedulers.mainThread(). The other screens show the same pattern under different names: ViewLookup, i_2.i, rx.RxSchedulers, threads.MainThreadSchedulers, and even e6.a_2.b and k5.a_2.a(). Having several names for one behaviour makes it hard to tell whether they really match, and it keeps unneeded packages alive. I want every screen on the same calls.

I am keeping the structure and changing only the calls. The labelled block with its running missingId could be folded into a loop or an all-at-once null check. That would risk changing which id is reported and the exact types passed to the SettingBinding constructor. So each ViewUtils.findById becomes ViewBindings.findChildViewById with the same root and id, the casts stay, and the order stays the same: btnOut first, then imgBack, and so on through view7. I switch the imports to androidx.viewbinding.ViewBindings, app.rx.RxSchedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and drop util.ViewUtils, scheduler.RxSchedulers and mainthread.MainThreadScheduler. The chain becomes subscribeOn(RxSchedulers.io).observeOn(AndroidSchedulers.mainThread()). I am assuming app.rx.RxSchedulers.io is an IO scheduler and behaves like the old IO constant. That is worth a quick check where it is defined.

One edge case matters. findChildViewById only searches the children of the view it is given, and it returns null if the root itself is not a ViewGroup. Here the root is cast to ConstraintLayout when the binding is built, so it is a ViewGroup. Every id looked up is a descendant, not the root, so the results should match as long as the old helper did a plain descendant search. I still need to confirm that the old helper did not also match the root's own id. ProfileSubscriber must keep receiving its callbacks on the main thread, because it probably touches views.

The same replacement has to happen in the other screens: SubmitOrderActivity, ShopActivity and StartTestActivity. Some of those also swap their own request-body and disposable types for the okhttp3 and RxJava 3 classes. After every caller is moved, I need to check for remaining uses of util.ViewUtils, scheduler.RxSchedulers and mainthread.MainThreadScheduler before those can go. The build also needs the androidx viewbinding artifact and RxJava 3 Android on the classpath, which the other screens will also need.

A test should inflate the settings layout and check that the binding is created with every field non-null. It should also check that a layout missing one id reports exactly that first missing id, the same as before. For the network path, a test with the schedulers overridden through the RxJava plugins should confirm that getUserInfo is subscribed on the IO scheduler and that ProfileSubscriber is called on the main-thread scheduler.